The Robolectric screen tests each start and stop the fake hospital backend by hand. Some use a try/finally block in the test body, and others use a @Before/@After pair. Helpers such as waiting for a condition, catching the next started activity, and signing in are scattered across Screens and some test classes, and at least one class keeps its own copy of the next-started poller. Adding a new screen test means copying this boilerplate, and forgetting the stop call leaves a backend running. I want every test to get backend lifecycle and these waiting helpers from one shared place, with each test behaving the same as before.

Right now StartApp.start calls HospitalBackend.start() and wraps the whole walk in try/finally so it can call HospitalBackend.stop(). The walk goes from WelcomeActivity through GuideActivity to HomeActivity and writes a PNG per screen. WelcomeActivityTest and HomeActivityTest do the same start in @Before and the same stop in @After. CheckReportDetailActivityTest does it too and also has its own static nextStarted(Activity), which idles the main looper and polls getNextStartedActivity up to 100 times. The waiting helpers live in Screens as waitFor and waitForStart, and signIn sits there as well. This is the same idea implemented several times with slightly different shapes.

I'll put a JUnit TestRule, TestSupport.backend(), in a shared TestSupport class and declare it as a @Rule field in each test. A rule runs the start and stop around the test even when it fails, so StartApp no longer needs try/finally and the @After methods that only stopped the backend can go. I'm choosing a rule over a shared base class because these tests already inherit nothing, and a rule composes with each class's own @Before. It matters that Screens.newInstall() still runs in @Before. Rule evaluation wraps @Before, so the backend is already up when setUp runs, which reverses the old order where newInstall came first and then start. I should check that newInstall doesn't depend on the backend being down. WelcomeActivityTest keeps its @After only to clear backend.data.

The static helpers waitFor and nextStarted move into TestSupport. StartApp imports them statically and calls Screens.open(nextStarted()) in place of Screens.waitForStart(). signIn moves to Accounts and takes PHONE and PASSWORD. The old Screens methods and the per-class nextStarted have to go, or they must at least have no callers left, and the other test files not shown here need the same rewiring. One edge case is that some tests stop and restart HospitalBackend partway through, as aBackendErrorOffersRetry does. The rule's stop at the end has to tolerate a backend that was already stopped or restarted, so stop should probably be idempotent.

No behaviour changes for the app, so the existing tests are the check. StartApp should still write start-1 through start-N PNGs and end on HomeActivity after getHospitalDetail is non-null. The Welcome tests should still see GuideActivity first and then HomeActivity. Each test must also leave no backend running for the next one.